The chart handler no longer matches the sky view it drives. It still reads the pending lists from an old holder and writes the loading text through an old overlay call. The background visibility task now publishes its object and line lists elsewhere, so freshly computed objects never reach the chart. The handler should pick up whatever the task publishes and keep the loading indicator working.

Today the handler's snapshot message checks view.pendingSnapshot.drawLines and userLines. It copies them into view.drawLines and view.userLines, then nulls them, all inside synchronized(view). The visibility task now swaps its fresh lists into owner.listenerRegistry.labelSnapshot and lineSnapshot under synchronized(owner). That means the handler probably polls a holder nobody fills, and the redraw never shows new objects. I am pointing the handler at the registry's two snapshot fields and storing the label list in view.pinnedObjects. Locking on the view object still pairs with the task's lock on the owner, since both are the same SkyView. I keep the existing rules: return early if either snapshot is null, and null both after copying so each snapshot is applied only once. Doing this in the handler beats adding a bridge on the view, because it avoids a second copy of the lists.

The loading indicator uses the renderMode counter. One code raises it and shows R.string.loading on line 0. Code 21 lowers it and clears the line only when it reaches 0. That logic stays as it is, but the overlay call becomes setLine. Other readers of drawLines and pendingSnapshot still need a look. A test should check three things. A published pair must land in pinnedObjects and userLines. Both registry fields must be null afterwards. Nested loading messages must clear the text only on the last decrement.